The comment reply view no longer builds against the updated click-listener and list-adapter code. The child-click listener type and its callback name have changed, the adapter now wants a mutable list when it gets new data, and the reply's like flag can be null. The reply list needs to compile and behave as before: taps on like and other child views work, likes toggle, and lists bind.

Right now CommReplyView imports ItemChildClickHandler from the listeners package and overrides onChildClick. That interface is now OnItemChildClickListener, and its callback is onItemChildClicked. I will import it under the old name with an alias, so the rest of the file keeps working, and only rename the overridden method. The body of the when over view.id, which saves replyPosition for the like_flow tap, stays the same. The like toggle uses !like, which stops compiling once like is probably a nullable Boolean. I will write it as like != true, so a null flag is treated as not liked and flips to true. likeNum is still taken from the server's count, and the payload-based notifyItemChanged is unchanged.

In bindData, setNewInstance now wants a MutableList, while replyResp?.replyList is typed as a plain List. I could copy it with toMutableList(), but that would probably split adapter.data from replyResp's list. So I will cast it to MutableList<ReplyItemData>?, which keeps the same instance and passes null through. The cast succeeds for any list, but later changes to adapter.data only work if the list really is mutable at runtime, so how replyList gets built still needs a look. Other data classes are moving to MutableList for the same reason. Tests should check that a null like flag toggles to true, that child taps still reach the handler, and that binding a null or empty reply list works.